On the quiz question screen, answers typed into a free-text field never reach the screen's view model, so those responses are not recorded. The text answer view takes a different answer type from the checkbox and radio views, and it publishes its text changes as a stream type the view model cannot subscribe to. The text answer view should be set up the same way as the other answer views. Each change in its text, including clearing the field, should reach the view model on the main thread, so that the response is recorded or withdrawn.

Today `QuizAnswerEditTextView.setupQuizAnswer` takes an `app.quiz3.QuizAnswer`. It builds `onAnswerTextChangeObservable` as an `EventStream<QuizAnswerEvent>` from `textChanges()`, with `skipInitialValue`, `debounce` and `observeOn(StreamSchedulers.defaultScheduler())`, and maps each change to a `QuizAnswerEvent`. The view model is getting an entry point that accepts an `io.reactivex.Observable<QuizAnswerEvent>`. It subscribes to that stream and hands each event to `handleQuizResponse`. So the field's type has to become an RxJava `Observable`.

The answer type also has to become `quiz.QuizAnswer`, matching what the checkbox view's new `bind` takes. Since the question screen calls `bind` on its answer views, I give this view a `bind` that simply forwards to `setupQuizAnswer`. That keeps the existing setup logic in one place instead of duplicating it.

I could keep `EventStream` and convert it inside the view model. But then the view model would depend on the view's private stream type, and the scheduler would be chosen somewhere else. Observing on `AndroidSchedulers.mainThread()` makes the point explicit: `handleQuizResponse` changes the question's response state, and that state probably should only be touched on the main thread. The `quizmodel.QuizAnswerEvent` import can stay, because it is now an alias for `quiz.QuizAnswerEvent`.

One edge case matters. The map still emits for empty text, and the view model treats an empty or null text as taking the answer back. Clearing the field therefore has to produce an event, not be filtered out.

A test should check three things. Typing non-empty text records the answer as chosen with that text. Clearing the field withdraws it. Calling `bind` gives the same view state as calling `setupQuizAnswer` directly.